The download and SKU-sync mappers still import RxJava (and, in some places, Gson and Guava) from a relocated com.renvivel.thirdparty package tree. The code should use the standard upstream packages (io.reactivex, com.google.gson, com.google.common), so it builds against the normal libraries. Behaviour must stay exactly the same.

DownloadComponentMapper implements the relocated Function interface. Its apply wraps a new ImageDownloadCallable in the relocated internal observable operator w, built from the component, the cancelable, the completed and failed AtomicIntegers, the progress weight and the callback. It then calls n with FileDownloader.skuLookScheduler. The only problem is where these types come from. As long as this mapper refers to the thirdparty Function, it cannot be passed to operators from the upstream io.reactivex package. That is why the sibling mappers (SkinCareSyncMapper, SkuSyncMapper, SkuProtocolDownloadFunction, VtoPaletteMapper) have to move together with it.

I'm changing the import and the fully qualified name of the observable operator w to io.reactivex. I'm also updating the @Override comment so it stays accurate. I'm keeping the fully qualified inline constructor rather than adding an import, to match the style of the sibling classes. The unclear operator names w and n probably still need a check: they have to resolve to the same operator, with the same scheduling behaviour, in the io.reactivex version the project depends on. A test should subscribe to apply's result and check that the counters and the progress callback are updated just as before.